The home text and image feeds, the loan list and several screens that build ad loaders are full of explicit casts. They cast the presenter to its own declared type, cast it to the ad listener interface, and cast refresh and load-more lambdas to the full SmartRefresh listener type names. This noise hides intent, and it turns type mistakes into runtime ClassCastExceptions. The same behaviour is wanted with plain, compiler-checked calls.

In this fragment, `presenter` is already typed through the `BaseMVPFragment<HomeView, HomePresenter>` generics, so `((HomePresenter) presenter).loadPage(...)` is a redundant cast. The same goes for the lambdas passed to `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener`. They are cast to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, which suggests the setters were once overloaded or ambiguous. With only the smart-refresh setters in play, the compiler can infer the target type. I'll drop both kinds of cast here and in the image and loan fragments. The lambda bodies stay untouched: the connectivity check, `finishLoadingIfLastPage()`, the `currentPage < pageCount` guard, and the `"0"` versus `"1"` type argument.

The `(AdListener) presenter` casts in the ad-loader call sites only compile cleanly without a cast if each presenter type statically implements `AdListener`, or if the loader parameter is widened. I still need to confirm that for `HomePresenter`, `MyFragPresenter` and `MainPresenterImpl` before removing those casts and the now-unused imports. While there I'll give `createAd` clearer parameter names. A plain build is the test: if it compiles with no casts, the types line up. Pull-to-refresh and load-more on each list should behave exactly as before.